In the president news list, an item that has no news time sometimes shows a date anyway. The date belongs to a different item whose row view was recycled. An item with an empty time should show no date at all, so readers aren't misled about when a story was posted.

In the adapter's getView, the date text is set only when aNewsTimeStr has a non-zero length. In that case it is converted with STHelper.convertIntoDateFormat from "yyyy-MM-dd kk:mm:ss" to "MMM dd, yyyy hh:mm aa". If the string is empty, nothing touches aNewsDateTxt. BaseAdapter reuses convertView, so the row keeps whatever date the previous item put there, and the existing comment even says so. The fix is an else branch that sets the text to an empty string. I am clearing the text rather than hiding the view because the title, description and image are all reassigned on each bind, and toggling visibility would mean restoring it on every other path.

The comment above the condition needs updating to say an empty time clears the date. A test should bind a row with a valid time and then rebind the same recycled view with an empty time, and expect the date text to be empty. A second check should confirm that a non-empty time still gets formatted. If aNewsTimeStr can be null, length() throws inside the try, and the catch probably handles it. That is worth a look.